A WeChat withdrawal of an amount with cents, such as 12.34, does not reach the server as typed. It arrives slightly off, so the recorded withdrawal and the deducted balance can differ from what the user entered. The server should receive exactly the amount the user typed, and the existing test with a round 50 never exposes this.

In WithdrawToWeiXin the amount is held as a float, and obj.put("amount", amount) widens it to a double. That widening keeps the float's binary value, so 12.34 goes out as the nearest double to the float and not as 12.34. A whole number like 50 is exact in a float, which is why the current test passes. The cleanest fix would be to hold the amount as a double or BigDecimal from parsing onward. However, the float field is probably used elsewhere, so I want a change in one place. Converting through Float.toString and then Double.parseDouble gives the shortest decimal that identifies the float, which is what the user typed. Float.toString can produce exponent notation for very large or very small values, but parseDouble accepts that.

The test should type "12.34" and not "50", then check three things. The seeded balance should go from the old 500 to 487.66. The last entry in Store.get().cashes should hold exactly 12.34, compared with zero tolerance so any float artefact fails. The withdrawal record row should show "12.34".